The barcode mapper turns an ML Kit Barcode into a RawResult. It decides the output format by matching against bare integers such as 1, 2, 4 through 4096, and it also keeps a pointless local alias of the input. Anyone reading or reviewing the mapping has to look up what each number means. A typo or a change upstream would go unnoticed. The mapping should read in terms of the library's own named format values, while behaving exactly as it does now. That covers the fallback to UPC_EAN_EXTENSION, the text defaulting to an empty string, and the copying of raw bytes.

Right now toBarcodeResult assigns barcode to a local named result and then switches on result.format against literal powers of two. Each literal picks a zxing BarcodeFormat: 1 for CODE_128, 2048 for PDF_417, 4096 for AZTEC, and so on. Any other value, including combined bits, falls to UPC_EAN_EXTENSION. The text is rawValue, or an empty string when that is null. rawBytes is copied with copyOf so the RawResult never shares the source array, and null stays null.

The only problem is readability. The literals mirror the ML Kit Barcode.FORMAT_* constants. I plan to use those constants directly, FORMAT_CODE_128 through FORMAT_AZTEC, including FORMAT_PDF417 for PDF_417, and drop the redundant result alias. I could keep the numbers and add a comment beside each one, but that still lets drift go unnoticed. Naming the constants ties the mapping to the library's definitions. I am assuming each constant has the value its literal had, so I should check that against the Barcode class before relying on it. If they all match, behaviour stays identical. The else branch stays as is, so combined bits and unknown values such as FORMAT_ALL_FORMATS or FORMAT_UNKNOWN still map to UPC_EAN_EXTENSION, as the existing comment says. Kotlin's when does not need these to be constants or distinct values at runtime; the first matching branch wins. Two constants with the same value would make the later branch unreachable, so that is worth confirming too.

Nearby, createScanner now takes ScannerOptions in place of the oddly named ExecutorKey, and its callers probably need updating. A test should feed each named format through the mapper and check the matching zxing format. It should also cover an unlisted or combined value falling back to UPC_EAN_EXTENSION, a null rawValue giving an empty string, a null rawBytes staying null, and non-null bytes being an equal array but not the same instance.